Logger imports across the project are inconsistent. Files pull it from `log`, `logging`, `app.log` or `ta`, and some extension-function imports carry a doubled path segment. These imports do not resolve to one real location. Every file should import from a single consistent place so the build compiles and stays maintainable.

In SkyLineControllerImpl the Logger comes from `logging.Logger`. The color extension is imported as `app.extensions.toColorIntOrTransparent.toColorIntOrTransparent`, which repeats the function name as though it were a package segment. Other files show the same two problems: Logger is reached through `log`, `app.log`, `logging` and `ta`, and extensions are reached through names like `app.status.isNull.isNull`. The target for every Logger import is `app.logging.Logger`. Top-level extension functions are imported directly from their package, so `app.extensions.toColorIntOrTransparent`. I am only changing import paths in this file, so its call sites should need no edits, though I still need to confirm that each use of the extension is written as a receiver call.

The same fix has to go into every file that uses one of the stray paths. In Java callers, Logger becomes `Logger.INSTANCE.d(...)`. A few other files also need non-Logger fixes: `okio.ByteString`, the top-level `domainDelegate`, and `isNotNull` called as an extension. The main check afterwards is that the whole project compiles with no unresolved references. Grepping for the old import prefixes should return nothing.